The list adapters cast every result of findViewById to CustomTextView, CircleImageView, ImageView or LinearLayout, even though the call is generic and infers the field type. Those casts are redundant noise and lint warnings. The binding code should drop them without changing behaviour.

In TeacherListAdapter's getView, the ViewHolder is filled by casting each findViewById result explicitly: imageView to CircleImageView, and textViewTeacherName, textViewSubjectName and textViewNewMessage to CustomTextView. This probably dates from an older SDK where findViewById returned a plain View. Now the method is generic, so the ViewHolder field types already drive inference and the casts add nothing. I'll drop them and let the assignment infer the type. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Keeping the casts for readability is the obvious alternative, but they hide nothing and clutter every adapter.

The same cleanup applies to the other adapters, for example GridAdapter, GalleryImageAdapter, MessageListAdapter and ExamListAdapter. Several of them also read context.LAYOUT_INFLATER_SERVICE through the instance with a doubled semicolon, which should become Context.LAYOUT_INFLATER_SERVICE. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The check that matters is a clean compile, plus a list that still renders the teacher rows.